The VOD and search screens carry nullable ids and flags where a value is always expected. Adult checks are also written in an awkward call style. Tighten these signatures so callers pass and receive non-null values, and use the profile's own adult-content check. This makes null handling explicit at the edges.

In PGPViewModel, fetchVodStreamingUrl accepts a nullable id and passes it straight on to userRepository.fetchVodStreamingUrl. getHomeCategoryId is declared as returning String?, although it only forwards userRepository.getHomeCategoryId. The adult-category filter calls isAdultContent(profile) as a free function. The fix is to make the id a non-null String, make getHomeCategoryId return String, and call profile.isAdultContent() on the profile. I am declaring the non-null contract here, not adding a null guard inside, so any skipping has to happen where the value is still nullable. The repository's getHomeCategoryId probably has to become non-null too, and I still need to check that.

Callers need the same treatment. The search channel holder's click callback now takes a non-null id, and it invokes the callback only when channelItemId is non-null, through let. The movie holder's isLocked becomes a plain Boolean. VodViewModel switches to the member isAdultContent() call. Every call site of fetchVodStreamingUrl still needs a look. Tests should pin down three things: adult categories are filtered out only for a profile without adult content, with no profile they stay visible, and a null channel id never fires the callback.